The tip-box drawing code in Game is hard to read. It sets up a chain of throwaway locals (i, j, k, I, a second Graphics reference and a reference to the current Game) that only copy values already at hand. It also has arithmetic noise such as "y + 0" and "233-0". A similar "0 +" appears in BattleScreen's skill wave effect. Please clean these spots up so the code says plainly what it draws. On-screen output must stay exactly the same, since these are frequently drawn UI elements and any shift in a pixel position or colour would be visible.

Right now the tip box code works out its geometry in two steps. First it computes i as 160 minus half of tipHeight, j as tipHeight, and k as 240, and copies j into I. Then it assigns these to x, y, height and width. It also aliases g as graphics and this as game, and uses those aliases throughout the frame loading and drawing. The frame images load lazily into frameImages the first time they are needed, six of them from "/kuang/kuang_N.png". After that the code fills a 0x41B6A5 rectangle and tiles the border every 10 pixels. Last it draws the four corners with anchors 20, 24, 36 and 40.

None of these indirections changes anything. The extra locals hold the same values as the names they feed. The aliases point at the same objects. Every "y + 0" is just y. So I can assign x, y, height and width straight from their expressions and use g and frameImages directly. The values are unchanged: y is 160 - tipHeight/2, height is tipHeight, width is 240. The border loops keep their width/10 and height/10 bounds. The right edge keeps its x + width + 1 offset. I'm keeping that odd +1 exactly as it is, because it affects what ends up on screen and is outside the scope of a readability cleanup.

I considered pulling the frame drawing out into a helper that takes x, y, width and height. The shape of the inlined code hints at one. But that would add a new method and change structure during what should be a purely cosmetic pass. Simplifying in place keeps the review trivial: every reference maps one to one onto its replacement. The lazy initialisation, its guard on frameImages being null, and its exception handling all stay as they are.

Two small edits belong with this. In the selection dialog further down, setColor(233-0, 226-0, 38-0) becomes setColor(233, 226, 38), the same colour. In BattleScreen's wave effect loop, the leading "0 +" before skillScroll goes away, so the x coordinate is unchanged. Nothing else relies on the removed locals, because they were scoped inside this block.

Since the point is identical output, a test should render the tip box for a few tipLines sizes and compare the pixels with rendering done before the cleanup. The checks that matter are the fill rectangle's origin and size, the position of every border tile including the +1 right column, and the four corner positions. It is also worth confirming that the frame images still load only once across repeated draws. For the dialog and the battle wave effect, a quick visual check of the text colour and the effect positions is probably enough.